The global search "Top" results can contain null entries from the search response. Today the view model only accepts lists of non-null items, so callers must filter or cast and risk a crash. Top results should accept lists that may hold nulls and still render.

Right now `setData` in `GlobalSearchTopViewModel` takes an `ArrayList<TopItem>`, and `convertData` takes a `java.util.ArrayList<TopItem>`. That means whatever arrives from the search layer has to be proven non-null before the call. The data source probably produces nullable items, as the Files tab suggests: it now wraps its list as `ArrayList<FileListItem?>` before handing it to its adapter. I'll widen `setData` to `ArrayList<TopItem?>`. I'll also loosen `convertData` to a read-only `List<TopItem?>`, since it only reads the list and doesn't need the mutable Java type.

`convertData` already skips "tile" items, compared case-insensitively. It now also has to skip null elements, or deal with them safely, rather than dereferencing them. Callers of `setData` and the repository mapping probably need a look so the types line up. A test should pass a list mixing nulls, tile items and normal items, and check that only the valid non-tile entries become `TopData`.